When tasks are loaded for a day range with showAll off, tasks due on the last day of the range never appear. The window stops at that day's midnight. Tasks due anywhere in the end day should show up, so the range covers every day it names, including the last.

Right now loadTasks sets a Time to startJulianDay and endJulianDay and turns each into millis with toMillis(false). This gives midnight at the start of each day. The doc comment says the window runs up to, but not including, the end day's midnight, so anything due during endJulianDay itself falls outside. When a caller passes the same start and end day for a single day, the window is probably empty. The fix is to compute the upper bound at endJulianDay + 1, the midnight after the end day, and keep it exclusive. I'm not changing the comparison used in the query, because that would blur the exclusive semantics. I'll update the doc comment to match.

Some callers may have been passing end+1 to work around this. They probably need a look so the window doesn't grow by a day. A test should pin down a few edges: a task due late on the end day is now included, a task due exactly at the following midnight is still excluded, and a single-day range returns that day's tasks.